Two problems with the XML layout inflater. First, it cannot set the colour of hint text on text views and edit boxes. Layouts that set a dark background leave the hint unreadable, so the inflater should support Android's textColorHint attribute the same way it supports textColor. Second, an empty layout or one with no elements does not fail cleanly. It should give a clear error saying the layout contains no view.

Right now the inflater skips the XML header by calling parser.next() in a loop until it sees START_TAG. If the document has no element at all, that loop never sees a start tag. The parser probably returns END_DOCUMENT again on later calls or throws, so the result is either a hang or an unclear exception. I'll keep the loop but hold the event type in a local. When it is END_DOCUMENT, I'll throw an IllegalArgumentException whose message says the layout has no view. I'd rather do that than let createView run on a parser that isn't positioned on an element. The code after the loop also calls setTag on the returned view, so it assumes there is one.

For hint colour, the attribute handling for text views already parses textColor with Color.parseColor. I'll add a sibling branch for textColorHint that calls setHintTextColor, so it takes the same colour formats and fails the same way on bad input. The class comment lists the supported attributes and needs textColorHint added. A test should check three things: a layout with only an XML declaration raises the new exception instead of looping; an EditText with textColorHint gets that hint colour; and an invalid colour string still throws as it does for textColor.